The composable content lambdas in this UI code, including the task list content and the auth and edit screen content, are typed against opaque short-named interfaces such as a5.g_2, a5.d_2 and a5.a_2. They also call helpers like b5.k_2.e, h5.f_2.j0 and p4.k_2.q, whose meaning is unclear. That makes the code hard to read, review and hook into anything expecting ordinary Kotlin function types. The code should use the standard Kotlin function interfaces, Unit, and the standard null-check, equality, blank-string and list helpers under their real names. Runtime behaviour must not change at all.

TaskListContent holds five render branches, chosen by phase: the card, the chips, the item list, the relation dialog and the subtask title dialog. It implements a5.g_2, and its body is a three-argument method named c. Inside, every callback is cast to a5.d_2, a5.a_2 or a5.f_2, and the constant passed to the focus effect is o4.l_2.a. Receiver checks go through b5.k_2.e, result checks through b5.k_2.d, equality through b5.k_2.a, blank tests through h5.f_2.j0, and the relation list is built with p4.k_2.q. A reader has to guess what each of these is. Judging by arity and use, they are probably Function3, Function1, Function0 and Function2; Unit.INSTANCE; Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.isBlank; and CollectionsKt.listOf.

The fix is to put the real names in directly. The class implements kotlin.jvm.functions.Function3, and c becomes invoke. The override only compiles if the method name matches what the interface declares, so the rename and the interface swap have to happen together. Each cast moves to the matching FunctionN by arity. onToggle, function12, function13, onRelationChange, imeAction and the setters passed to SegmentedControl, SearchBar and LabeledTextField are one-argument callbacks. callback, callback2, onDone and the onSelect handed to the selectable modifier take no arguments. focusEffect goes to w0.b_2.e as a two-argument function.

I choose the standard types over a local alias or wrapper. The values really cross into Compose APIs and other lambda classes that expect plain Kotlin function types. A wrapper would just add one more unclear name.

The risk is that anything else still expects the old interfaces. The same move has to happen in AuthScreenContent, TaskEditContent and RxContentLambda. Their fields and constructor parameters are typed with a5.f_2, a5.j_2, a5.d_2, a5.a_2, a5.b_2 and a5.g_2; by arity those become Function2, Function7, Function1, Function0, Function10 and Function3. Other classes in the project probably need it too. Call sites that invoke these through c need a look, since they must call invoke instead. The same goes for the lambda classes built here, such as b0.n_2, StateSetter, SelectionSetter, l.p1_2, m0.b1_2 and k0.g_2. Their declared interfaces need checking so the casts succeed at runtime, not just at compile time. Comments that still speak of c or of h5.f_2.j0 become stale and should be reworded.

Edge cases are mostly about keeping meaning identical. isBlank has to match the old j0 check. The "Başlıksız iş" placeholder and the "Son tarih yok" fallback depend on it, including the null dueDate short-circuit. areEqual on a boxed Integer against composer4.O() must keep the key-hash reapply condition unchanged. listOf over the array must keep the DEPENDS_ON then RELATED_TO order that SegmentedControl shows. The null-check helpers must keep the same receiver messages, such as "$this$RxCard" and "$this$FlowRow", because a null receiver should still fail the same way. Locale.ROOT uppercasing of the status stays untouched.

For tests, I want each phase invoked through the Function3 interface to produce the same composition as before. For phase 0, that means a blank title shows the placeholder and a blank or null due date shows the no-due-date text. For phase 3, the relation control lists the two values in order. The remember-style guards must still rebuild lambdas only on the empty marker or on a reported change. A smoke test should also cast each content class to Function3 and call invoke. That catches any class still wired to the old interface.